The chat formatting code in MainActivity runs a trim on the text between markers, even though the comment next to it says the marker ends were already moved past spaces, so the trim removes nothing. This is redundant work, and it makes readers wonder whether the text can be changed there. Formatted messages should render exactly as now, without the pointless trim, and the comment should match. The ImagePicker import should also sit in alphabetical order with the other imports.

In the three formatting branches of MainActivity, the code finds a startIndex and endIndex for the marked text. It splits the message into startPart, middlePart and endPart, and calls trim() on the middle substring. The comment on the first branch already states that the ends were moved past spaces, so the trim removes none. The rule is that markers must touch the text, so "* word *" is not formatting while "*word*" is. If that holds, middlePart can never start or end with whitespace, and trim() is a no-op that only hints the slice might carry stray spaces. I will drop trim() in all three branches and shorten the comment so it no longer talks about the trim. I am keeping the logic as it is rather than reworking it. I should still check the other two branches: their index adjustment needs to move past whitespace the same way the commented one does. trim() also strips control characters at or below U+0020, not only spaces. If the boundary check only skips ' ', then something like a tab next to a marker would now stay in middlePart. I need to confirm what that check does.

I will also move the ImagePicker import so it sorts before the com.google imports. That is cosmetic.

A test should show that "*word*" and similar inputs give the same startPart, middlePart and endPart as before. It should also check that text with spaces inside the markers is still treated as unformatted, and that a tab or newline next to a marker behaves the same as before.